The menu screens' transition hooks have backwards names: the hook called prepareEnter hides a screen's views, and prepareLeave reveals them. This misleads anyone reading or extending a menu screen. The names should describe the screen's own enter and leave, with no change to what animates when.

In this profile screen, prepareEnter fades out whichever of the name form or the register message is visible. prepareLeave picks what to reveal: the name form when ProfileManager.getFirstProfile().profileId is -1, otherwise only the register message. The same split appears in the other menu screens. In those, the "enter" hook runs the OUT animation and the "leave" hook runs IN. The names probably meant "entering the target class", not "this screen entering". I want them to mean this screen's own transitions.

I am renaming the methods, not swapping their bodies, so each block of animation logic stays as it is. That only works if the base class swaps its call sites in step, which I still need to check. It also means renaming every override across all menu screens at once. That includes the super.prepareEnter and super.prepareLeave calls in the MenuTransitionActivity subclasses and the comments that mention the hooks. If one screen is missed, its animation runs backwards. A test should confirm two things. Entering the profile screen shows the name form for profileId -1 and the register message otherwise. Leaving it fades out whichever of the two is visible.